The splash update listener and many sibling callbacks check their captured arguments through an unclear helper, `y3.b_2.m`, whose purpose is hard to read. Switch them to the standard Kotlin intrinsics null checks so that intent is obvious. Behaviour on non-null arguments stays the same.

Right now `FlexibleUpdateListener` reads its captured `SplashFragment` from `owner` and passes it through `y3.b_2.m(splashFragment, "this$0")` before branching on the mode. Only when that mode is 0 does it log "Flexible Listener" and set `updateFinished`. The helper's name says nothing about what it does. From the argument shape (a value plus a parameter label), it is probably a not-null parameter check. The same call, and a sibling `y3.b_2.j`, appear across the splash, authentication, dialog, filter and pagination callbacks. Sibling classes such as `AppUpdateListener` and `TestItemNameFilter` already use `Intrinsics.checkNotNullParameter` right next to it.

I'll replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'll do the same everywhere else, mapping `j` to `checkNotNull`, rather than wrapping or renaming the unclear helper. Before that I need to confirm that `y3.b_2.m` really is a not-null check with the same failure behaviour. It is also worth searching for remaining callers before deciding whether the helper can go. A test should show that a mode-0 state sets `updateFinished`, that other modes do not, and that a null owner still fails.